The base activity and fragment classes still import RefreshLayout from the old SmartRefreshLayout package, com.scwang.smartrefresh. The library is moving to its newer release, which uses the com.scwang.smart.refresh package, so the base module has to build against that. The project's click helper is also being renamed to setOnClick, and call sites must use the new name.

BaseActivity imports RefreshLayout from com.scwang.smartrefresh.layout.api. It registers itself through mRefreshLayout?.setOnRefreshListener(this), and it wires the back button with mBackView?.setOnClickAction { finish() }. The newer SmartRefreshLayout release moves the API into com.scwang.smart.refresh.layout.api. Once the dependency changes, the old import no longer resolves. In the same pass the View extension setOnClickAction is renamed to setOnClick. Its body stays the same: it still calls setOnClickListener { method() }. So the import and the call here both need updating.

This is a mechanical rename. Keeping a deprecated alias or a compatibility wrapper would only leave two names for the same helper. The same import change goes into the base fragment, the MVVM fragment and the view-model base classes. Other call sites of setOnClickAction, and any refresh-listener interface imports, still need a look. The check is that the module compiles, that pull-to-refresh still reaches the activity's listener, and that the back view still finishes the activity.